The callback interfaces that connect the call screen, its adapters, the API managers and the events socket use names that don't match what they carry. A dial-pad digit arrives through onStatus. A direct transfer comes in as onError and an attended transfer as onNotice. Putting a call on wait goes through onMessage. Call lists arrive as onAgents and queues as onEvents. A user's status change comes in as a key/value property change. Anyone reading or extending this code has to keep a mental translation table, and getting it wrong sends the wrong action. The callbacks should be named for what they actually do.

Today CallActivity implements ClientCallback and ChannelEventListener with misleading names. onStatus sends a DTMF digit through callsApiManager.sendDigit. onError triggers a direct transfer via transferCallDirect(false, …). onNotice triggers an attended transfer and shows attendedLayout on success. onMessage puts the call on wait for a user id. onAgents delivers CallInfo lists, onChannels delivers contacts, onProfiles delivers users and onEvents delivers queues. On the socket side, onAgentsUpdated, onChannelEvent and onPropertyChanged(key, value) carry calls, a single queue, and a user id with its status. The ClientCallback javadoc even admits that element types "differ from the method names". UsersAdapter needs a comment to explain which odd name maps to which action.

The fix is a straight rename to meaningful names, with no change in behaviour. ClientCallback gets onDigit, onTransfer, onAttendedTransfer, onWaitOnUser, onCalls, onContacts, onUsers and onQueues. ChannelEventListener gets onCallsUpdated, onQueueUpdated and onUserStatusChanged(userId, status). I could leave the interfaces alone and add more comments, but the mismatch is the whole problem, and comments already failed to fix it. The dispatcher choices stay as they are: IO for sendDigit, Main for the transfers and wait. So does the visibility toggle.

One Kotlin detail matters. Once the parameters are named users and queues, they shadow the activity's fields of the same name. Inside onUsers and onQueues I need this.users = users and this.queues = queues. A bare assignment would target the parameter and fail to compile, and the field would never update. onUserStatusChanged still reads the users field, so that lookup keeps working once the fields are updated this way. onContacts stays an empty body.

Every implementer and caller must move at the same time, or the build breaks. That covers UsersAdapter (wait, attended, direct call), WebSocketManager's three dispatch points, ContactApiManager, QueuesApiManager and QueuesApiManager's doc comment. It also covers the test implementations in PbxClientTest's Recorder and the anonymous listener in WebSocketManagerTest. Other fragments or dial pads probably call onStatus or onError too, and I still need to search the project for every remaining old name.

The tests should keep pinning the same behaviour under the new names. Recorder should still count down once per list callback and expose calls, contacts, users and queues with the expected first entries ("ch-2", "Anna", "Anna", "Support"). The WebSocketManager test should still record userId=status strings, queue objects and call lists from socket messages. A test checking that onUsers actually replaces the activity's users field would catch the shadowing mistake.